The date-range picker in the total-income header is called through one-letter methods such as k(), e(), c(), i() and d(). Nobody can tell what submit, dismiss or show does. The code should use the picker library's readable public API so it can be maintained and upgraded safely.

In SubmitClickListener.onClick the submit path calls pickerView.k() to push the wheel selection into the labels. It then parses leftLabel and rightLabel. If the start is not after the end, it notifies onDateRangeSelected, selects tab 2 and calls pickerView.e() to close the picker. Otherwise it shows a toast. The field in PlusTotalIncomeTopView is typed as the opaque com.bigkoo.pickerview.f.h, and that is why these single-letter calls exist. I am switching the field to TimePickerView and building it with TimePickerBuilder (setDate, setRangDate, setLayoutRes, setType, setLabel, build). So here k() becomes returnData() and e() becomes dismiss().

The range check, the listener call, the tab selection and the toast stay as they are. This is a rename, not a behaviour change. The calls on the .b() to .h() chain are left alone for now, and what they do still needs a look. A test should confirm that submitting a valid range still fires onDateRangeSelected and closes the picker. It should also confirm that an inverted range leaves the picker open and shows the toast.